The cancellation guards in the AI image relay's chunk upload and chunk read loops use a hand-written throw that repeats what Kotlin's standard precondition helper already does. Tidy them into the idiomatic form, keeping the exception type and message that callers see unchanged.

Both loops, the one sending each input part as an "input_chunk" and the one reading pieces with "read_chunk", call the no-argument `check()` and then run `if (cancelled) error("Check failed.")`. That throws an IllegalStateException with exactly the message that Kotlin's `check(Boolean)` uses when given false. So `check(!cancelled)` is the same behaviour in one clear expression. I prefer it to a custom helper or a different exception because callers that catch IllegalStateException, or match on the message, keep working.

The one risk is name resolution. The class already has a zero-argument `check()`, and I still need to confirm that no member or extension `check(Boolean)` exists that would shadow the stdlib one. The arities differ, so the call should resolve to the standard function. A test should cancel partway through an upload and partway through a read. It should assert an IllegalStateException with message "Check failed." and that no further chunk calls go out.